The helper that the parcelable data classes use for null-safe field comparison and hashing is called `Equality`. That name is vague and fits poorly beside other general-purpose object utilities. Rename it to `ObjectUtils` across every caller so the codebase uses one clear name, and keep equals/hashCode behaviour exactly the same.

In AddBankAccountIntentArgs, equals boxes the single boolean field `a` with Boolean.valueOf and compares the two sides through Equality.equal. hashCode passes the same boxed value to Equality.hash. Many other parcelables follow the same pattern, some with more fields: AddItemsConfig, Animation, AddValuableIntentArgs, ApiLoaderConfig, UwbChipInfoParams, AuthSettingUpdatePayload and others. This is a rename of the helper class, so every reference has to move together, or the build breaks on the old import. In this file that means the import plus the two call sites in equals and hashCode.

I could keep `Equality` around as a deprecated alias that forwards to the new class. That would leave two names for one thing, so a clean rename is better. The method names equal and hash stay the same, and so does the boxing. Only the owner class changes. In UwbChipInfoParams I won't touch the boxing or field order. The class comment in this file still mentions "Equality". I will check whether that reads as the old class name and update it. A test should show that two instances with the same boolean are equal and hash alike, and that instances with different values are not equal.